Part I's address-search job, I3, has no end-to-end test. That job is finding the delivery address from the device's location. The city jobs I1 and I2 and the delivery-info job I6 already run through the app against the replacement server, but nothing checks that "Определить по геолокации" on the delivery screen's address search fills in the street. Nothing checks that it moves the account's city either. I want a test covering this, alongside the city jobs, so the flow stays working. The steps that several Part I tests repeat should also stop being copied between test classes.

CitiesJobsTest extends AppTest and keeps a private placeDeviceAt. That helper grants the location permissions through Robolectric's shadow application, enables the GPS provider and sets a last-known location. The I2 test opens the city search by waiting for the LGToolbar with R.id.toolbar and typing into its etSearch. DeliveryInfoJobsTest extends AppTest too, with its own private signIn and clickField, and it opens the address search the same way. The I3 test needs three of these steps: placing the device, signing in and tapping the "Адрес" field. Copying them into a third place would make the duplication worse.

Rather than widening AppTest itself, I'm adding an abstract PartITest between AppTest and the Part I job tests. It holds placeDeviceAt, signIn, clickField and a search(query) helper that waits for the search bar and types into it. These steps belong to Part I's user flows: Pavel's mail login, the location shadows and the search toolbar. Other parts' tests probably shouldn't carry them. CitiesJobsTest and DeliveryInfoJobsTest both switch to extending PartITest and drop their private copies. The I2 test and the I6 address step call search(...) instead of the two toolbar lines. Those tests keep their behaviour, and the Android location and Robolectric imports leave CitiesJobsTest.

The new test, theAddressIsFoundByGeolocation, places the device at 59.935, 30.325, near a house on Nevsky prospect. It then launches the app, signs in and opens shop://delivery. It waits for "Показать доступные способы", taps the "Адрес" field and waits for "Определить по геолокации". After tapping that, it waits for "Сохранить". Here the location must already be set before launch, because the app probably reads the last-known location only when the button is pressed. The permissions must be granted too, otherwise the app would prompt. launchApp() is called with its defaults, unlike the first-launch tests, so the city picker shouldn't get in the way. Whether the replacement server can reverse-geocode those coordinates to Nevsky still needs a look.

The test should pin down two outcomes. First, the CustomEditText with R.id.street reads "Невский пр.". Second, the server-side account's city is "Санкт-Петербург", because an address found by geolocation should also update the user's city and not just fill in the form. Checking the server record instead of on-screen text keeps that assertion about what was actually saved.